The match container screens crash when a sport comes back from the backend with no team types (the field is null). Selecting such a sport, or having one first in the sport list, should behave as if it has zero team types. The screen should not crash.

Right now, when the sports list loads, the first sport's teamTypes is filtered for entries whose display_on contains "match". The same filter runs when the user picks a sport by position. The result is stored in viewModel's coreTeamType. If teamTypes is null for a sport, the filter call fails. The fact that the code already handles "no team types and no leagues" by selecting -1 suggests missing team types is an expected case. Probably the model field is nullable, or the payload can omit it.

The smallest fix is to treat null as an empty list with orEmpty() before filtering. Then coreTeamType becomes an empty list rather than null. That should be what downstream code already copes with for sports without team types. The alternative is to skip the assignment when teamTypes is null. That would leave the previous sport's team types in coreTeamType, which is wrong. The same pattern exists twice in FragmentMatchContainer, so I change that file too. A test should load a sport list whose first sport has null teamTypes and also select such a sport by position. It should assert no crash and an empty coreTeamType.